References written into the generated ECUC configuration point at the wrong place. A reference value such as a CAN filter mask or a CanIf buffer currently carries the whole configuration-key path, with every container-definition name in it (for example CanController or CanFilterMask). An AUTOSAR reference target is the short-name path of the referenced container, so these values do not resolve. Reference values should be the plain short-name path to the target. The line keys themselves stay as they are. This matters across all bus modules: CAN, CanIf, Com, Eth, EthIf, FrTp, LinIf, LinTp, J1939Nm and J1939Dcm.

Today the reference values have the same shape as the line keys. A key prefix like CAN_CTRL or CANIF_INIT is placed after the module package, and then the definition segments and the instance name follow. The result is a value like "ASPath:/Can" + CAN_CTRL + "CanCtrl2/CanFilterMask/AcceptAllExt". The Com tests even expect a doubled "ComConfig/ComConfig/ComIPduGroup/TxPdus". Those segments are definition names, not short names. A path that contains them does not point at any element.

What I want is that a reference keeps only the package, the module configuration, and the short names of each container along the way. Examples are "/Can/Can/CanConfigSet/CanCtrl2/AcceptAllExt" and "/CanIf/CanIf/CanIfInitCfg/HOH_4_CanCtrl2". Nested cases need care. The Eth egress FIFO must come out as "EthConfigSet/EthCtrl1/EthCtrlConfigEgress/Fifo_Fifo2", and the LinIf collision table as "LinIfGlobalConfig/LinChn1/Collision". So every definition segment has to be dropped, not just the last one. I could strip known definition names from the key string, but that is fragile. It is probably cleaner to build the reference from the short-name chain of the target container. The reference builder is likely shared, so I still need to check each module that emits references.

In the tests I spell out the expected reference as a literal string. I do not glue it together from the key constants, because doing that is exactly what hid the bug. The key assertions stay unchanged. The Eth ingress key still keeps its definition segments, which confirms that only values move. The tests should pin down the exact full string for a single-level target, for a nested target, and for an indexed list reference such as ComIPduGroupRef/0.